GUI tests currently drive the application through two separate helpers. The exporter tests click File > Export items and answer the file chooser with one of them, while other tests use a second helper for the same kind of work. The duplication makes tests harder to read and maintain, and the older helper hides how a blocking menu action gets onto another thread. All tests should use one test driver for menus, file choosers and written files. The exporter tests should keep checking the same GML and Pajek output.

Right now the exporter test clicks its menu item with Dialogs.clickMenu, answers the save chooser with Dialogs.choose, and reads the output with Dialogs.written. Other tests already use Gui, which now has inBackground, menu, item and answer, plus the window, find, all, select and edt calls the wizard test switches to. Keeping both helpers means two sets of chooser and window logic to keep in step. So I am moving this test, the screenshot export test and the wizard test onto Gui. After that, Dialogs can probably be retired, but I still need to check for other users first.

The subtle part is blocking. Gui.menu clicks on the event thread and waits until the action is done. An export item opens a modal file chooser, so that wait would not end until the chooser is answered. That means the menu click has to go through Gui.inBackground, wrapped as a Callable that returns null. Gui.choose then answers the chooser from the test thread. I am not waiting on the returned Future. Completion is shown by Gui.written producing the file's text, and presumably written waits for the file to appear. I need to confirm that Gui.choose and Gui.written behave the way the Dialogs versions did, including the extension being appended to the chosen path. The test still expects ".gml" and ".net" after the temp file name.

The assertions stay the same. The GML text must contain the node entry with index and coordinates and the edge between indices a and b. The Pajek file must start with "*Vertices 3", have "*Edges" as its fifth line (index 4), and have 7 lines. Any mismatch points at the new driver, not the exporters.